The model classes annotate their fields with `L6.c_2`, a name that is unclear and does not say what it does. The JSON field mapping should use Gson's real `SerializedName` annotation, so readers can see it is Gson naming and the JSON keys keep matching the server's keys.

In `RegistrationCertificateResponse`, each constructor property is annotated with `@L6.c_2("...")`, with keys "visible", "grayOut", "status", "remark", "approvedAt" and "mail". It is unclear what `L6.c_2` is. Nothing here ties it to Gson's field naming, so whether these keys are honored depends on an opaque type. Across the project the plan is to point at `com.google.gson.annotations.SerializedName`. Most model files only need their `import L6.c_2` switched to an aliased import of `SerializedName as c_2`, which leaves their annotation sites alone. This file refers to `L6.c_2` by its full name instead, so I write the full `com.google.gson.annotations.SerializedName` at each of the six properties.

The key strings stay exactly as they are, as does the Parcelable creator. Renaming a key would silently break parsing. Other files that still use the fully qualified form probably need the same edit, and Gson must be on the classpath. A test should deserialize a sample JSON into `RegistrationCertificateResponse` and check every field, including null values for the nullable strings.